The add-hotel-passenger screen is hard to read because its names say the wrong things. The passenger-type and ID-type fields are plain TextViews filled from pick-lists, yet their names suggest EditTexts, and two names carry a stray "m" in the middle. The field holding the ID-type code (NI, PP, ID) is called just "ID", which reads like the ID number. The request body is a variable called "s". I want these names to describe what each field holds, with no change in what the screen does or what it sends.

In the add-passenger activity, mEtmType and mEtID are TextViews. Their text is set only by the choice dialogs that open from mLayoutmType and mLayoutID. The "Et" prefix puts them beside the real EditTexts, etName, mEtIDNum and etPhone, as if the user typed into them. That is misleading. The field "ID" is worse. It holds the ID-type code that the OK handler maps from the label: 身份证 gives NI, 护照 gives PP and 其他 gives ID. It then goes into IdentityInfo next to mEtIDNum's text, so "ID" and "IDNum" are easy to confuse. In loadAddTraveller, the hand-built JSON body with requestMetaInfo and TravellerAddRequest is stored in a variable named "s".

The cause is only naming drift; the logic is fine to leave as it is. I will rename mEtmType to mTvType, mEtID to mTvIdType, mLayoutmType to mLayoutType, ID to mIdType, and s to requestJson. mType already says what it is, so it stays. mLayoutID and mEtIDNum also keep their names, since they are not misleading enough to be worth the churn.

I am not switching these views to EditText or reworking the label-to-code mapping. Either would change behaviour, and this work should be a pure rename. For the same reason I leave the layout resource IDs alone, such as R.id.et_new_passenger_type and et_new_passenger_pai_type. They also carry the "et" prefix, but renaming them means editing the layout XML and any other code that uses those IDs. That belongs in a separate change.

Behaviour has to come out byte-for-byte the same. The fields start null, the OK handler still assigns codes only when a label matches, and the same values reach the TravellerAddRequest and IdentityInfo constructors. The Log.e tag text and the "utf-8" StringEntity are unchanged too. mEtmType, mEtID and ID are package-private, not private, so before renaming I need to search the package for outside references. Those would break at compile time, but I would rather find them first. The comments next to the fields and the mapping talk about "type and ID fields" in general words, and they still read correctly after the rename.

The same cleanup goes through the hotel order activity. There, the adapter's setSeclection typo becomes setSelection, and its one caller in RoomOnClickListener has to change with it. isOverTime returns true when a booking is allowed, so its name reads backwards. It becomes isBookable, and its local isLesstime becomes isTooLateForToday. SearchOnClickListener calls it and needs updating. That class's constructor parameter also becomes "activity" to match the field. I also drop some redundant ternaries in getCount and getItem and an unneeded cast on the Gson result. I should grep for any other callers of the old method names.

A test should compare the request JSON before and after for the same inputs. It should check that choosing 身份证, 护照 and 其他 puts NI, PP and ID into the identity part of TravellerAddRequest, and that 婴儿 gives passenger type INF. It should also check that the body still nests the traveller under "TravellerAddRequest" next to "requestMetaInfo". For the order screen, a check that isBookable gives the same result isOverTime did for a start date of today, before and after the 18 o'clock cutoff, would confirm the rename left the logic alone.